The request body that carries a customer's free-text reply to a smart action is still typed under an old, text-specific name. Other call sites, including sendText on the API client, now expect the renamed smart-action request type. The text request dialog needs to match so the project compiles and stays consistent.

Right now TextRequestDialogFragment builds a SendTextRequest from the entered text and the actionId. It passes that, along with communication.statusText, communication.id and a SendTextCallback, to SmartActionDispatcher.apiManager.sendText. The client's sendText signature now takes a SmartActionRequest, and Analytics2 builds that type from the same two values, text and smart action id. This dialog is probably one of the last places still using the old name, so it will not compile against the new signature. The fix is to swap the import and the constructor call. It is still worth checking that the new type takes its arguments in the same order, text then id. I am not adding an adapter or keeping the old class as an alias, because nothing suggests the old type is still needed here.

Nothing else in the dialog has to change. The callback type, the comm type and id, and the endpoint all stay the same. I will search the project for any leftover SendTextRequest references. A test should check that submitting the dialog calls sendText with a request carrying the entered text and the correct actionId, and that the serialized body matches what the text endpoint expects.